The money detail screen in the wallet only shows the first page of transactions. Once a user has more entries than fit on one page, scrolling to the bottom never loads older ones, so earlier rentals and withdrawals seem to vanish. The list should fetch and append the next page when the user reaches the end, newest first, with nothing repeated or dropped.

Right now the wallet tests call AppStart.serve() only for its side effect and then restore a session, and they check the detail and withdrawal screens using the server's fixed seed data. That seed is too small to fill more than one page, so nothing exercises paging. To reproduce the bug I need more entries than one page holds. I plan to keep the StandInServer that AppStart.serve() returns in a lateinit field, set in the @Before method. That probably means serve() has to return the server if it doesn't already. I also need a helper on the server, moveMoney, that records a money movement for a user. With it I can add ten "租号 第N单" rent charges of -1.0 to the first user before opening the detail screen from tv_desc. I'd rather add these per test than grow the shared seed, because a bigger seed would change what the other wallet tests see.

On the app side, MyMoneyDetailActivity's adapter needs load-more wired up so that reaching the end of recyclerViewDesc asks the server for page two and appends it. The server also needs to honour the page parameter. The test waits with AppStart.waitFor until more than ten rows are shown, assuming a page size of ten. It then checks positions 0, 9, 10, 11 and 12. Those should hold the newest new charge, the oldest new charge, and then the original seed entries in order. That pins down both the ordering and the boundary between pages, so it catches entries that are duplicated or skipped where page two starts.